The code that stores a sign-in answer (the token, user id and profile fields under "data") is copied in several places: the API helper's result check, the repository's user-response handler and the preference presenter. The copies already behave differently when no session is present. I want one shared behaviour, so that every sign-in path stores the session the same way and a change to the stored fields happens once.

Right now `ApiHelper.checkResult` parses the body itself. It returns false when "data" is missing, is not an object, or has an empty token. Otherwise it writes eleven fields into `dataSource` through its own private `string` helper, which maps missing or JSON-null values to "". `AppRepository.saveUserResponse` carries a near-identical copy that throws `EmptyData` instead of returning false. `PreferencePresenter.saveSession` has a third copy with no token check at all. All three classes either extend `BaseTask` or can reach such a model, so I'll move a single `saveSession(body)` into `BaseTask`. It returns false and stores nothing when there is no session. It writes through `AppController.getInstance().preferenceTaskDataSource`.

`checkResult` then just returns `saveSession(json)`, and its Gson imports go. The repository wraps the call so parse failures still become `DataParsingException` and a false result becomes `EmptyData`. The presenter delegates to its model, which means a token-less answer there now stores nothing rather than blanks. I still need to confirm that `ApiHelper`'s `dataSource` is the same store as the app-wide one. Tests should pin down three things: a number with no account yields false and leaves preferences untouched, a full answer fills all eleven fields, and null fields are stored as empty strings.